The category screen misbehaves after Android re-creates it, for example after a rotation or after the process is restored. The fragment only has a constructor that takes the selection callback, so the system cannot rebuild it cleanly, and taps on categories are then lost. Its category-list observer is also tied to the activity, so observers pile up each time the view is rebuilt. Selections should keep working and loading should behave correctly across these re-creations.

Right now CategorySubFragment takes its listener only through the constructor, and that parameter has no default. When the system restores the fragment, it needs a no-argument constructor. The callback is not carried over, so onCategoryRecyclerItemSelect calls a null callback and the tap does nothing. Separately, categoryViewModel.categoryList is observed with the activity as lifecycle owner. The observer outlives the fragment's view, and every onCreateView-style pass adds another one. That means duplicate handling of the same emission and stale references to views that no longer exist.

I'll give the callback a default of null so the fragment gets a no-arg constructor. When the callback is absent, I'll fall back to parentFragment cast to CategorySubFragmentListener, since that is probably the fragment that created it. I'm keeping the constructor parameter rather than moving fully to the parent lookup, so existing call sites keep working. If neither a callback nor a listening parent exists, the selection is still ignored, and the doc comment says so. For the observer I'll switch to viewLifecycleOwner, which ties the registration to the view. HomeSubFragment has the same activity-owner pattern on the slide list and needs the same fix. A test should re-create the fragment under a listening parent and check that a selection reaches that parent. It should also check that re-creating the view leaves exactly one active observer.